The shared static fields in Constant that carry the chosen video and category between screens have misspelled names: LATEST_IDD, CATEGORY_IDD and CATEGORY_TITLEE. They should read as ordinary identifiers everywhere they are used, including the tests, so readers and callers aren't tripped up by the stray letters.

Constant holds the selected video id in LATEST_IDD and the selected category in CATEGORY_IDD and CATEGORY_TITLEE. The adapters and HomeFragment set these before navigating, because the intents carry no extras. ActivityVideoDetails and CategoryListVideoFragment then read them. The doubled letters look like typos, and every reader has to remember the odd spelling. I'm renaming them to LATEST_ID, CATEGORY_ID and CATEGORY_TITLE. POS_ID already fits that pattern and stays as it is.

I'm keeping the handover through static fields rather than moving to intent extras. This is a rename only, with no change in behaviour. Every reference has to move together, or the build breaks. That covers RecentViewAdapter, RelatedAdapter, HomeFragment (the click handlers and goToNext's tag, back-stack name and toolbar title), the two readers, the Javadoc and comments that mention the names, and the tests in DetailsTest and NavigationTest. The existing assertions should pass unchanged apart from the new names: for example, a click on the first recent item leaves "7" in LATEST_ID, and "99" leads to the "No data found" toast.